A rotated-text annotation whose adjustments object is present but holds an empty list is not handled the same way by its two drawing paths. One path already requires a non-empty list before reading the corner points, and the other does not. Both paths should treat an empty list the same way, so the annotation draws consistently.

Both drawing branches in RotatedTextElement read four corner points (x1,y1 through x4,y4) from the ArrayList in annotation.adjustments.target. They use com.itextpdf.text.pdf.a_2.b with indices 0 to 7 and a 100000 divisor, then scale by width or height. The later branch only takes that route when adjustments is non-null and the list's size() is greater than 0. The earlier branch checks only for null. So an adjustments object wrapping an empty list sends the earlier branch into indexed reads that have nothing to read. What a_2.b does with a missing index is unclear. It probably throws or returns a meaningless value, where the other branch would fall through to its non-adjustment handling.

I'm adding the same size() > 0 condition to the earlier branch rather than changing a_2.b. The later branch already shows this guard is the intended contract, and I don't want to change a helper whose other callers I haven't checked. The comment on the later branch says it is "unlike" the other path, which stops being true, so I'm rewording it to say both paths share the guard. A test should draw an annotation with a non-null but empty adjustments list through both paths and confirm they take the same fallback. It should also check that a populated eight-entry list still yields the same corner points as before.